The track info helpers around Audio522574 and Audio522559 are classes with names like Audio522574$17 and $18. Their fields are named this$0 and val$item. Those names say nothing about what each class does, and the $N suffixes look like anonymous inner classes. That makes the call sites and the cross-reference comments (such as "the callback in $17") hard to follow. I want each helper to have a name that describes its role and plain field names. Behaviour must stay exactly the same.

Right now Audio522574$17 is an InfoCallback. It holds the activity in this$0 and the item in val$item. When onInfo runs, it removes dialog 3 and clears trackInfoTask. It copies the title and description from the item. It copies artist, album and year from the details when the details are present, and blanks them when they are null. It always clears the shoutcast field, resets the scroll position, sets showingTrackInfo, clears pendingItem and shows dialog 2. The logic is sound. The only problem is that the class and field names do not say what the class does. The sibling $18 is a Runnable that applies the same blank result, and $16 and $19 are created from the same method in the activity.

I am renaming $17 to Audio522574_TrackInfoCallback and its fields to owner and item, because that describes what it does. I am keeping it a top-level class in the package rather than folding it into a real inner class or a lambda. That keeps the change a pure rename. The constructor signature and field visibility stay the same, so the activity only needs its `new` expressions updated, and field access from the activity's side is not reshaped. The constructor parameter is also called item, so the field assignment needs an explicit this.item. owner has no clash.

The same rename applies to $18 (ShowEmptyInfoTask) and to the Audio522559 copies, and to the $16 and $19 references in Audio522574. The $18 comment now points at TrackInfoCallback. I still need to check the remaining Audio522559 call sites, and grep for any other string or reflective reference to the old names. There are no new edge cases because the logic is identical. A test should check that a null-details callback and the empty-info task leave the same fields set. It should also check that non-null details fill artist, album and year while shoutcast is still cleared.